The consume-rights dialog still depends on the old density helper and the old fluent builder for its list divider, and its adapter still extends the old base adapter. These are being moved to the shared view module. The dialog should build without the old dependencies and keep the same look: a thin light-grey divider, with no line after the last item or the footer.

Right now onSetupView sets the list divider through DecorationUtils.setItemDecoration. It chains ItemDividerDecoration.Builder calls: a height of DensityUtils.dp(0.5), a ColorDrawable of 0xFFEEEEEE, then skipLast and skipFooter. DensityUtils comes from the density package I'm dropping. So I switch to ViewUtils.dpToPx(list.context, 0.5f), which takes the context explicitly. I also set the builder's height, divider, skipLast and skipFooter properties inside an apply block and then call build(). I use replaceDecoration, not setItemDecoration. The likely benefit is that calling it again replaces the divider rather than stacking a second one. I still need to confirm that replaceDecoration exists and what it does exactly.

The change to ConsumeRightsAdapter happens alongside this. It now extends RecyclerListAdapter with ItemViewHolder. The dialog's list.adapter assignment doesn't change. A check should confirm the divider renders 0.5dp high in #EEEEEE and is left off after the last item and the footer.